Fingerprint sign-in does not really sign the user in. After a touch, the app goes straight to the main screen on whatever session was saved earlier. If the user has logged out, or the shop no longer accepts the old session, the app opens with a stale token, or none. A touch should sign the account in again and store the new token from the server. The password saved for this must not be kept as the text the user typed. If it can't be stored in a protected form, it should not be stored at all.

Today, when the fingerprint handler reports success, `LoginActivity` dismisses the fingerprint dialog and calls `startHomeActivity()`. The server is never asked. The touch only reopens whatever session the preferences still hold. On a normal sign-in, the success handler calls `AppHelper.removeUserDetail`. If the password field is not empty, it saves the field's text under "password" exactly as typed, then calls `AppHelper.saveUserDetails` with the response. So after a logout, or once the shop has forgotten the session, the fingerprint path leads nowhere useful.

The fix is to make the fingerprint success path do a real sign-in. It reads "username" and "password" from `SharedPreferenceHandler` and passes them to `callLoginAPI` with `true` as the third argument. That argument probably marks the call as a fingerprint sign-in. I still need to check what `callLoginAPI` does with it, and that it stores the fresh token the same way a typed sign-in does. I also need to confirm that `saveUserDetails` keeps the username under "username" and does not overwrite "password" afterwards. I also need to confirm that `AppHelper.logout` leaves both values in place, since the whole point is signing in again after a logout.

Since the password is now needed again, I don't want it kept as typed. The code already has a keystore key for the fingerprint, set up in `cipherInit()`. Judging from how it is used, that key needs a fingerprint touch each time, and the password is saved at the end of a typed sign-in, with no touch. So I'm adding a second AndroidKeyStore AES key with its own alias. It is generated the first time it is needed, for CBC with PKCS7 padding, and has no user-authentication requirement. I'm not reusing the fingerprint cipher for this.

The encrypt helper lets the cipher pick the IV and stores "IV:ciphertext", both in Base64 with NO_WRAP. A colon never appears in Base64, so splitting on it is unambiguous. Below API level M the key store cannot make such an AES key, so the helper returns "" instead of falling back to the raw text. Any exception also gives "". The decrypt helper likewise returns "" on any failure. That includes a value saved by an older build as plain text, which is not an IV and ciphertext, so setting up the cipher with it throws before the second part is indexed. In that case `callLoginAPI` gets an empty password. I should check that this ends in an ordinary sign-in error and not something worse, so the user just types the password once and it gets stored the new way.

The call site in the sign-in success handler changes from saving the field text to saving `encryptPassword` of it. The empty-field check stays where it is. Two imports come in, `Base64` and `IvParameterSpec`. The new key method carries `@TargetApi(M)` like `cipherInit()`. The decrypt side has no version guard, but on older devices the stored value is "" anyway, and the exception path covers it.

The existing fingerprint test moves its setup into a shared helper that signs in once and links the fingerprint. The new test should pin down that the stored password is non-empty and does not contain the typed password. It then logs out and resets the stub server so the old session is gone, touches the fingerprint, and expects the main screen. The saved token must equal the one the server now issues for that user, which proves a real sign-in happened. It is still worth checking whether the test environment provides an AndroidKeyStore for the new key.